Several Hilt fragment base classes, including the one for EditFastFragment, rely on project-local helpers from the injection, contextfix and viewmodel packages. These cover the component-holder interface, the state check in onAttach, the getContext-fix flag lookup and the default ViewModel factory. Hilt's own runtime already provides each of these, so the parallel copies can drift from what Hilt expects and keep the fragments tied to private code. The bases should use Hilt's runtime classes directly. The onAttach behaviour, its error message and the ViewModel factory wiring must stay exactly as they are.

Right now Hilt_EditFastFragment extends BaseFragment and implements injection.ComponentHolder, and its componentManager() returns that same type. In onAttach it calls Closer.checkState to reject a reattach from a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds the fragment context wrapper once and reads the getContext-fix flag through ContextFixHelper.isGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory. Each of these helpers mirrors something Hilt's runtime already ships, and the duplication is the problem.

The change is a one-for-one swap, not a redesign. The class implements dagger.hilt.internal.GeneratedComponentManager, and componentManager() returns it. Preconditions.checkState replaces Closer.checkState. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the contextfix lookup. DefaultViewModelFactories.getFragmentFactory replaces the viewmodel factory call. One alternative would be to keep the local helpers and have them forward to Hilt. That would still leave two names for the same thing and would not change the public componentManager() type that Hilt code checks against, so going direct is cleaner. The condition, the message text and the arguments to each call stay as they are, so behaviour should not move.

The nested wrapper import changes from the dollar-sign form to ViewComponentManager.FragmentContextWrapper. The constructor call in initializeComponentContext still spells it as ViewComponentManager$FragmentContextWrapper, and that spelling is unclear. I need to check that it resolves against the new import and compiles before I treat the file as done. The rest of the class should also be checked. getComponentManager and whatever inject() casts to probably expect the Hilt interface now, and anything else still using an injection.* type would break.

The same edit has to go into every sibling base: Hilt_JournalingFragment, which used fully qualified injection and contextfix names inline, Hilt_LiveFastingCounterFragment, Hilt_NotificationsSettingsRevampFragment, and any others that import these packages. Once no base uses them, I can look at whether the local helper packages are still needed at all. For tests, I want three things pinned down. A first attach injects and builds the wrapper. A second attach from the same activity passes. A second attach from a different activity throws IllegalStateException with the exact message. I also want a check that the factory getDefaultViewModelProviderFactory returns still produces Hilt ViewModels for the fragment.